When an off-hire statement of account covers more than one book, the header totals and remarks for one book can be overwritten by the values computed for another book. Each book's report must show its own header totals. Also, rows of the same type should not each be flagged as first in their group.

In the off-hire branch, the code clears HIRE_ADJ_REMARKS and writes the summed dr and cr into `header`. That object is the TC_HDR that getHeader later hands to the report through setTcHdr. If the same object is reused across books, every book's report ends up pointing at the last book's totals. The fix is to read a fresh TC_HDR with `dao.getTC_HDR(condition)` just before setting the values. I could copy the existing header instead, but re-reading goes through the normal DAO path, and it probably matches how the header is loaded elsewhere. I still need to check that `condition` identifies the current book at that point.

In the detail loop, `preRowType` is compared with `detail.getRowType()` but never updated, so `setFirstFlg(isFirst)` fires on every row. Assigning it after the check fixes that. A test should use two books and check that each header keeps its own totals, and that only the first row of each row-type run is flagged as first.